Playback failures are carried around as a type named `td` whose error code sits in a field called `a`. Anyone writing a listener or reading the errors in PlayerImpl cannot tell what these are. We want playback errors to carry a readable, self-describing exception type with a named error code, everywhere they surface.

Today PlayerImpl's internal loop takes an item off the loader buffer. If that item is an instance of `td`, it stores it in `error`, marks the source unprepared, stops it and returns to state 1. Later, when the pending acks reach zero, the handler casts message.obj to `td` and masks it into the playback state through copyWithPlaybackError. The name says nothing about the failure. The tests read the code through `error.a`, which is just as opaque.

I'm introducing a named Exception subclass, PlaybackException. It keeps the same (message, cause, errorCode) constructor and exposes the code as a public final `errorCode`. I'm not adding an accessor. Keeping the constructor shape means every throw site changes only its type name, and the codes 2001, 2004, 3001 and 3002 stay as they are.

In this file, the instanceof check, the cast, the `error` field and the handler cast all switch over together. PlaybackState, the PlaybackListener signature, the sources, the parsers and the test must follow in the same step.

The test should still see the expected error codes through onPlayerError, now read via `errorCode`.